The auth filter lets any request with no access token through as long as its My-User-Agent header reads "ixport-scheduler". That value is fixed in code, so every deployment accepts it. The scheduler's reverse-check exemption should be set per deployment and stay off unless configured. The filter test should show that naming that agent alone no longer gets past it.

Today `JwtAuthTokenFilter.preHandle` returns true early whenever `accessToken` is empty and `My-User-Agent` equals the literal "ixport-scheduler". That comparison runs before the check that refuses an empty token or an empty platform client type. So the exemption cannot be turned off or changed for a given environment. I don't want to delete the branch, because the scheduler's reverse-check calls still depend on it. I'll inject the agent through `@Value("${wotu.auth.scheduler-agent:}")` with an empty default. The branch will fire only when that value is non-empty and matches the header exactly. The non-empty guard matters: without it, an empty setting could be compared against a request. Deployments that need the exemption will have to set the property, and I should probably check their configuration before relying on this.

In the test, next to the plain refused request, I'll send the same non-white-listed route carrying `My-User-Agent: ixport-scheduler`. With the property unset in the test context, `preHandle` must return false. I'll also widen the test's Javadoc to say the user agent makes no difference.